Several classes type their shared Compose state holders as `h0.b1_2`, a name that says nothing about what the value is. These include `FlagResetAction`, the playlist handlers, the seek handler, the playback mode toggle and the download task. Readers have to guess that these are observable mutable state. The fields and parameters should be declared with the standard Compose state type, so the code is understandable and consistent with the rest of the UI code.

In `FlagResetAction` the `state` field, both constructors and the local in `invoke()` all use `h0.b1_2`. What that type means is unclear from its name. The code only ever reads and writes it as a holder: elsewhere `getValue()` and `setValue()` are called on it, and here `invoke()` writes false, true, null or 0f depending on `kind`. That is exactly the contract of `androidx.compose.runtime.MutableState`. I'll declare it as that type in all three places and leave the switch logic and the hard-coded kind 13 untouched.

I use the fully qualified name rather than adding an import, which matches how the sibling files are being updated. The same retyping has to happen in every class that constructs or holds these objects, for example `PlaylistListHandler`, `SeekPositionHandler`, `PlaybackModeToggle`, `DownloadTask` (including its casts) and `PlaylistRefreshCoroutine`. Otherwise their constructor calls won't type-check. Whether the actual state objects passed in really implement `MutableState` still needs a look. A test should check that each kind still writes the same value into the state.